AuthDaoImpl.findById and the AuthDao interface use unclear short names: the return type io.reactivex.n and the call RxRoom.a. Readers can't tell what stream type the cached-reply lookup returns. It should use the real RxJava and Room API names, matching the other DAOs being cleaned up, so the code reads and builds against the real libraries.

Today findById binds the id into "SELECT * FROM ApiAnswerBase WHERE id = ?" and returns the result of RxRoom.a(database, new String[]{"ApiAnswerBase"}, callable), typed io.reactivex.n<ApiAnswerBase>. Those short names are unclear. From the surrounding use, a Room helper that watches the ApiAnswerBase table and re-runs a Callable, they are probably RxJava's Observable and RxRoom.createObservable. SeriesPositionsDaoImpl is getting the same treatment, with its short names replaced by RxRoom, Completable, Single, EntityInsertionAdapter, createQuery, bind and bindLong/bindNull/bindString. The new KinozalDb already calls RxRoom.createObservable with a table array and a Callable, which backs up that reading.

I keep the stream type as Observable rather than switching to Flowable or Single, so callers see the same re-emitting behaviour. The method is still called findById with one long argument. AuthDao's declaration has to change in step, or the override won't compile. The query text, the bound argument and the cursor handling stay as they are. A test should insert a row, subscribe to findById, and check that it emits that row and emits again after the ApiAnswerBase table changes.